The loading screen schedules a delayed action that still runs after the user leaves or the screen is destroyed, for example by pressing back during the delay. That can launch the next screen unexpectedly and keep the destroyed activity alive. The pending action should be cancelled when the screen goes away.

Right now initViews creates an anonymous new Handler() on the UI thread's looper and posts a delayed Runnable that reads some stored Boolean values and starts an activity. No reference to that Handler is kept. If the activity is destroyed before the delay runs out, the Runnable stays queued on the main looper. It then fires anyway, starting activities from a dead context, and it holds the activity until it runs.

I'll keep the Handler in a field, mHandler, and override onDestroy so it calls removeCallbacksAndMessages(null), which drops every pending callback posted to it, before super.onDestroy(). I don't need a Runnable reference for removeCallbacks, and if more posts are added later they get cleaned up too. The null check covers the case where onDestroy runs without initViews having assigned the handler. A test should confirm that destroying the activity before the delay ends means no navigation happens, and that the normal path still navigates.